In the stock list screens, if a next page is still loading and the user pulls to refresh, the late next-page reply can be treated as the refresh and replace the list. Each reply should be handled as the kind of request it answers, so pages append correctly.

Right now getStockListData reads the isRefresh field inside the success callback, so the flag is whatever it is when the response arrives, not what it was when the request went out. If loadMore sets isRefresh false and sends page N, and a refresh sets it true before that reply comes back, setStockListData gets the next page with true. The view probably then replaces the list with that page instead of appending it. The page number is already fixed at send time, because mCurrPage is turned into a string when the call is built, so only the flag is out of step.

I want to copy isRefresh into a local at the start of the method and have the lambda capture that copy. Passing the flag in as a parameter would change the contract and its callers. The local copy keeps every signature the same. StockListPresenter and CarModelStockPresenter have the same pattern and need the same fix, and the field comment in CarModelStockPresenter should no longer say the flag is read at arrival. A test should start a loadMore, trigger a refresh before its reply, and check that the loadMore reply reaches the view with false.